On the premium video screen, movie analytics are reversed: when a video starts the app reports a movie end, and a second after it finishes it reports a movie start. The screen also has to work against the project's real video player view, link resolver and transition type, whose listener names, callbacks, playback calls and link-result accessors differ from what it uses now. Start and end events must be reported correctly, playback must keep working on first load and on returning to the screen, and tapped links must open their target or show the missing-URL error.

In the video listener, the first start callback sets movieStarted and then calls reportMovieEndFrom with the article id. The end callback hides the overlay and posts reportMovieStartFrom after MILLISECOND_DELAY. The two report calls are simply in each other's places, so every play counts as an end and every finish counts as a start. The fix is to call reportMovieStartFrom from the start callback and reportMovieEndFrom inside the delayed post. The movieStarted and movieEnded guards and the delay stay as they are, so each event still fires at most once per cycle. A test should pin exactly that: one start report at the first start callback, and one end report about a second after the end callback, each carrying the article id.

The rest of the work is fitting the screen to the collaborators the project really has. The transition type and URL resolver imports point at classes that probably aren't the real ones. I'll import TransitionEnum and CustomLink under the existing aliases, TransitionType and UrlResolver, so the rest of the file keeps its names. The player view's full-screen listener is OnFullScreenButtonListener with an onClick method, and the video listener's hooks are onStarted and onEnded. I keep the super calls in both hooks.

The playback calls change shape too. What was prepare(moviePath, true) followed by play() becomes play(moviePath, true) followed by startPlayback(). This applies both when the article header loads and in onRestart. In onRestart the seek to startSec still happens between loading the path and starting playback, because onStop released the player. In onStop the position is still read first, and then the player is stopped rather than paused before release. The comment there still says "pause", which is slightly off but harmless. setMute(false) after starting stays. For the pager adapter I pass the lifecycle property instead of getLifecycle(). VideoPagerAdapter takes a Lifecycle, so nothing else changes there.

Link handling needs the most care. The result now comes from UrlResolver.create, and the code uses its linkType, isAppScheme() and createIntent() in place of type(), isFallback(), intent() and hasError(). The intent is still started unless the link type is ERROR, or it is UNKNOWN together with an app scheme. For the alert I considered looking for an error flag on the new result. Instead I show the error whenever linkType is ERROR, which is one of the two cases the first branch excludes. An UNKNOWN app-scheme link still opens nothing and shows no alert. The comment above the branch still mentions hasError and should be reread afterwards.

Edge cases. A repeated start callback within one play must not report again, and movieStarted keeps that true. An end that arrives while the activity is going away still posts on the main looper, which behaves as it did before. A link whose articleId is non-empty still takes the openArticle path and never reaches the resolver.

Beyond the report swap, tests should check three things. onRestart seeks to the position saved in onStop before playback starts. An ERROR link shows the error_url_missing message and starts no activity. An UNKNOWN link without an app scheme starts the created intent. Other callers of the old player and resolver names elsewhere in the project probably need the same renaming and still need a look.